The screens and callbacks show short notices through a method on the base activity named `showMessage`. The name hides that these are probably transient toasts. Every caller, including the OTP resend flow, should use one name that plainly says what it does, so future code doesn't guess.

In the OTP resend callback there are three paths. On success with `rsend` true, it shows the server's `message`, sets `resendTimeoutMillis` to `leftTime` times 1000 when present, and restarts the resend timer. When `rsend` is false it does nothing. On failure it shows `message`, or falls back to `request_failed_text`. A code of 500 or above still goes to the server-not-responding dialog. None of that logic should move. Only the call used to display the text changes, so the resend timer and its `leftTime` parsing stay exactly as they are.

I am renaming at every call site rather than adding an alias beside the old method, because two names for one behaviour would let the confusion return. That means touching every caller:
- OTP verify and resend
- reset password and its callback
- sign-up validation
- the social-details branch of the click dispatcher
- the small `q` helper

The base activity's method itself probably needs the rename too; I still need to check that. A clean compile with no remaining `showMessage` references is the main guard. A test should pin that a failed resend still surfaces the server message, or the fallback string, and that a successful resend restarts the timer.